In tests, MainActivity asks for the cart badge before its window has been shown and before the first frame builds the toolbar menu. On a device, that menu and its cart badge always exist before any network answer arrives. The test launch should follow the same order so that badge behaviour is tested as users actually see it.

Right now `launch` in ShopTest runs create, start, postCreate and visible in one chain. Only then does it idle the main looper for 100 ms, and after that it resumes. The doc comment says the cart badge is requested when the activity resumes. That is no longer the right moment: it is the sections, as they start, that ask for the badge. So in the test, start runs before the window is visible and before the first frame has inflated the options menu and its badge. The fake server answers at once, which means the answer can arrive before a badge exists. A device never sees that order.

I'll make the launch sequence create and make visible first, then idle the looper so the first frame runs, and only then call start, postCreate, resume and topActivityResumed. Robolectric allows visible before start, so this order is possible. I'll update the comment to say that the sections start and ask for the badge. Tests that rely on the badge being shown once the cart answer arrives should pin this down. The other files probably move the badge request into the sections' start.